Across the app, every call to the success-toast helper `Utils.showToast_Sucssful` passes a bare `1` as its duration argument, for example in the forgotten-password dialog after the reset code is sent and after the password is changed. A reader cannot tell what that `1` means without opening the helper. I want each of these calls to state plainly that it shows a long toast, with the toasts behaving exactly as they do today.

In this dialog there are two places, four calls in all, where `Utils.showToast_Sucssful` gets the literal `1`: the two messages shown in a row once the verification code is sent, and the two shown after a successful password change. The helper probably passes that int through as a toast duration. In Android, `Toast.LENGTH_LONG` is 1 and `Toast.LENGTH_SHORT` is 0, so the literal already means "long". The problem is only readability. I'll replace each `1` with `Toast.LENGTH_LONG`. This keeps the value and the call shape unchanged, so nothing visible changes, including the order in which the two back-to-back toasts appear. I considered defining a project-level constant in `Utils` or turning the parameter into a boolean. I decided against both. A project constant would just copy what the framework already names, and changing the signature would touch the helper and every caller for no behavioural gain.

The same literal appears at other callers: the recommendation and comment dialogs, the user-info fragment, the horizontal product adapter, the cart screen and the product-details screen. I'll sweep them all in one pass. Each file needs `android.widget.Toast` imported. This file may already import it for another use, but that still needs a look. While I'm in the adapter, its `@TargetApi(23)` reads better as `Build.VERSION_CODES.M`. There is no new behaviour to test. The main checks are that every touched file compiles and that no caller still passes a bare number.